Several reactive data-layer classes, including the user list factory, import RxJava types under short aliases such as a_2, h_2, p_2 and v_2 instead of their real names. Signatures like h_2<Pair<String, Boolean>> or v_2<Response<...>> make it hard to tell which stream is a Flowable, an Observable or a Single. That matters here because the code converts between them and picks backpressure strategies. The classes should import these types under their ordinary names and use those names throughout, with no change in behaviour.

The user list factory takes a follow stream and a subscribe stream. It turns the follow stream into a Flowable with BUFFER backpressure. It then builds a pipeline: first the main data from the seed Single, then a merge of refresh, pagination, follow and subscribe updaters, each wrapped as a FuncPair. Every RxJava type in that code goes through an alias. BackpressureStrategy is a_2, Flowable is h_2, Observable is p_2 and Single is v_2. The names carry no meaning, so a reader has to go back to the import block to learn that mainData returns a Single while refresh and pages return Flowables. They also have to look there to see that the pipeline is built with Flowable.concat and Flowable.merge.

The fix is to import io.reactivex.BackpressureStrategy, Flowable, Observable and Single without "as" clauses. Then I replace every alias use with the real name: the constructor parameters, the followStream property, the signatures of refresh, mainData, pages, follow, subscribe, wrapRefresh and generateObservable, and the two static calls in the pipeline. I could add Kotlin typealiases with descriptive names instead, but that only moves the indirection elsewhere, and the plain RxJava names are what anyone reading this code already knows. The constructor still spells out kotlin.Pair<kotlin.String, kotlin.Boolean> fully while the body uses Pair<String, Boolean>. Those fully qualified names are harmless, and I leave them as they are to keep this a pure alias rename.

The same aliasing appears in sibling files, and they get the same treatment. The similar-products factory, the product and products factories and UserDataRepository all use the RxJava aliases. UserDataRepository also aliases PublishRelay as c_2, Consumer as e_2 and ChronoUnit as b_2. It defines an extension function on v_2<Response<...>>, which becomes an extension on Single. The products factory imports result.Result as Either and Product2 as Products. Un-aliasing those means I must also rename their uses, such as the ObservableEitherFactory<Throwable, Products> supertype. If I miss any use, the build fails, so I will probably search each touched file for leftover alias names, and any other file that still uses these aliases needs a look too.

One edge case is name clashes. Dropping an alias is only safe if no other Flowable, Single, Consumer or Result is already imported or declared in the same file. Otherwise the short name becomes ambiguous or quietly binds to the wrong type. Result is the one I need to check most carefully, because app.model and other packages may define a type with that name. In this user factory the imports are app.model.Page, app.model.Response, app.profiles.User, PaginationState and UUID, so there is no clash there. Star imports elsewhere in the project would need the same check.

Behaviour must stay exactly the same. The BUFFER strategy, the concat-then-merge order, the forceRefresh flags and the empty initialValue with placeholder page keys are all untouched. The comments already say what matters: a refresh replaces merged pages, and follow or subscribe events arriving before the first load act on an empty list. None of that changes, because every type resolves to the same class as before.

For tests, successful compilation is the main guard. Beyond that, existing tests of generateObservable should still pass unchanged, and they would be good to check. Those tests should confirm the seed is emitted first, a refresh replaces accumulated pages, and a follow event removes a user when removeFromList is true. They should also cover a follow event that arrives before the seed resolves, applying to the empty initial page. If no such tests exist, adding them now would catch any accidental type mix-up that a rename might introduce.